In NewCardContent, the parameter that controls whether the error toast is shown is named `isSavable`. The screen also has a real `isSavable` argument, which is passed on as `saveCard`, so readers mix the two up and a comment is needed to explain the mismatch. The toast-visibility parameter should have a name that says what it does, so the call site no longer misleads anyone.

Right now NewCardScreen calls NewCardContent with `saveCard = isSavable` and `isSavable = loadingState.readLoadingState()`. Inside NewCardContent, the parameter `isSavable` only feeds `isVisible` on the TrekToast. The same name therefore means two things. At the screen level it is the save capability. In the content composable it is toast visibility. The existing comment admits this instead of fixing it. I'll rename the content parameter to `isToastVisible`, keep its default of `false`, and update both the call site and the TrekToast argument. I'll shrink the comment to the part that still helps, which is that the screen's `isSavable` goes to `saveCard`.

Renaming `saveCard` back to `isSavable` is the other obvious option, but it would churn more and still leave a clash. The toast flag is the one with the wrong name. The value passed through stays `loadingState.readLoadingState()` and `onToastDismiss` stays the same, so behaviour does not change. Because this is a named parameter, every other caller that uses `isSavable =` by name has to move too, probably previews or tests. I still need to check for those. A test should confirm that the toast shows when `isToastVisible` is true and stays hidden by default.